The upcoming-flights home-screen widget never shows a signed-in member's trips. Once she logs in and her bookings load in My Trips, the widget still shows the empty state. It should list her next flights, and leave out trips that have already flown. For a member with a Madrid–London flight in three days and a past trip to Seville, the widget should show one row with the locator and both cities and codes. If one trip fails to be kept for the widget, My Trips and the other trips should be unaffected. The entry-point test should cover this, not only the guest case.

Today the job 64 test in EntryPointsTest only covers a guest. It launches to home, taps the upcoming-flights widget's empty container, checks that the list view is gone, and follows the started intent through onboarding to BookingSearchActivity. Nothing checks what a signed-in member sees. TripsViewModel loads her bookings through GetUserBookingsUseCase and, on success, updates its UI state. On failure it leaves the previous lists alone. The loaded bookings go nowhere else, so whatever the widget's list reads from never gets them.

That is the cause as I understand it. The widget and its list service live in the booking side of the app. They probably read bookings that have been saved there. My Trips sits in the presentation module and only shows what it loads, so a member who never passes a booking-side flow has nothing saved and sees the empty widget.

TripsViewModel is where the trips arrive, so that is where I want them handed over. It cannot reach the booking module directly. The existing way across is the AirShuttleConnectable bridge, which AirShuttleConnection implements using connections from the booking connector. I'll add a suspending saveBooking(locator, surname) to that interface and have AirShuttleConnection delegate it to SaveBookingConnection. I'll inject the connectable into TripsViewModel. A new bridge interface for one call would only add wiring. I also don't want the widget to fetch bookings itself with the user's session, because that would copy the loading My Trips already does.

In the success branch, after the UI state is updated, I'll save each loaded booking by its locator and surname. Each call is wrapped in runCatching, so one failing save neither stops the rest nor breaks the screen, and the lists already show before any saving starts. The failure branch stays as it is, so nothing is saved when loading fails. Filtering out flown trips is left to the widget. The Seville trip is loaded and saved like any other, and I expect the list service to drop it by date. The test will show whether it does.

Other places have to follow. BridgeConnectorModule builds AirShuttleConnection with positional arguments, so SaveBookingConnection goes last to match the constructor order. Its comment should mention the extra connection. TripsViewModel_Factory needs a third provider in its constructor, in create, in get and in newInstance, and its comments should say three dependencies. Any fakes of AirShuttleConnectable, and any place that builds TripsViewModel by hand, need a look for the new member and parameter.

For the test, I'll extend job 64 and rename it to say it then lists the member's flights. After the guest part, it launches the app again and taps the user-password login. It types lucia.garcia@example.com and her password, logs in, answers no, and opens the trips tab. It then idles so the saves finish. Next it creates a widget and asserts the list view is visible. It sets up UpcomingFlightsListService with the widget id and calls onCreate and onDataSetChanged on its factory. Each row's RemoteViews is applied into a FrameLayout and its TextView texts are collected. There must be exactly one row, containing QX7K2M, Madrid, MAD, London and LON.